Several fragments still cast values from catalog lookups, child-item maps, summary lists and address phones by hand. This clutters the code, hides type mistakes until runtime, and triggers unchecked-cast warnings. The element types should come from the accessors, with no behaviour change.

In this fragment, the reason-catalog lookup casts the result of getCatalogsFromDB to List<CatalogItem> in both branches. The same pattern appears elsewhere: getChildItemsMap().get("resolution"/"request"/"incident") cast to ArrayList<SupportSummaryDomain>, getSummeryItems() elements cast to SupportSummaryDomain, and phones, service requests and products cast to their entity types. These casts only exist because the accessors return raw or loosely typed collections. The fix is to have the accessors declare their element types and then drop every cast. I won't add @SuppressWarnings at each call site, because that keeps the noise and the runtime-only checking.

Both branches here have to stay identical apart from losing the cast. The branch logic around CatalogUtils.getInstance() looks inverted, but that needs its own look and is not part of this work. The adapter constructor probably must accept whatever type the map now declares; I need to confirm this, or the calls won't compile. A test should show that the reason spinner and the child spinners get the same items as before, and that a null or empty catalog still skips population.